The generated use-case factories, starting with GetUserProfileIdUseCase_Factory, are typed against an unclear interface, jl.a_2, instead of the standard injection provider. That makes them hard to read and hard to wire with the usual DI tooling. They should use the standard provider type throughout.

Right now GetUserProfileIdUseCase_Factory implements jl.a_2. It takes and stores an a_2<UserRepository>, and its static create() accepts the same type. Its get() resolves the repository from that provider and builds a new GetUserProfileIdUseCase. newInstance builds one from a repository directly. The name a_2 tells a reader nothing, and it probably has the same shape as javax.inject.Provider. So the fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and create(). Keeping a_2 behind a clearer alias would still leave the factories on a nonstandard type. The behaviour stays the same: get() still resolves on every call, and create() only wraps the provider.

The class still implements the raw Provider, just as it was raw a_2 before. I'll keep it raw so the change stays narrow. The same swap is needed in the sibling factories: DeleteAccount, CaptureParentPhoneNumber, GetUser, GetUserLoginStatus, the onboarding factories, GradeSelectionMapper and the deeplink key module. Callers that pass a_2 instances still need a look. A test should confirm that create() accepts a javax.inject.Provider and that each get() returns a fresh instance built from the provided repository.